Request codes, dialog ids, menu item ids and verification reasons in the activity helper and the settings screen are written as bare numbers such as 500, 501, 104, 4, 1, 3 and 12. The meaning of each number lives only in nearby comments, and the same value, 105 for opening help, is repeated in more than one class. That makes it easy for a starter and its result handler to drift apart, or for two codes to collide. I want each of these values to have one shared, descriptive name. The app should behave exactly as it does today.

Today `ActivityHelper` starts activities with literal request codes: 103 for tell-friends, 109 for this-mobile, 104 for settings, 105 for help and 500 for the system phone call. In `onActivityResult` it switches on 500, 501 and 104. The progress dialog is id 4 in `onCreateDialog`, and `showProgress` uses the same 4 to show and dismiss it. The verification wording picks its strings by comparing `verifyReason` with 1. After an SMS invite result, verification restarts with reason 3. `SettingsActivity` adds menu item 12, matches 12 again in `onOptionsItemSelected`, and starts help with 105. Every pairing between a starter and its handler is held together only by typing the same number twice, sometimes with a comment explaining it.

`ActivityHelper` already implements `Constants`, so that interface is the natural home. I will add `ACT_REQ_SYSTEM_PHONE_CALL`, `ACT_REQ_SYSTEM_SMS_INVITE`, `ACT_REQ_SETTINGS`, `ACT_REQ_TELL_FRIENDS`, `ACT_REQ_THIS_MOBILE`, `ACT_REQ_HELP`, `DIALOG_PROGRESS`, `VERIFY_REASON_MESSAGING`, `VERIFY_REASON_DATA_CALLING` and `MENU_HELP` there as static final ints. Each one keeps the exact value it replaces. `SettingsActivity` refers to `MENU_HELP` and `ACT_REQ_HELP` unqualified, so I still need to check that it implements `Constants` or imports them statically. I also want to confirm that no other class uses these numbers in a way that has to stay in step.

I considered an enum, but `startActivityForResult`, `showDialog` and `MenuItem.getItemId` all take plain ints. The switch statements also need compile-time int constants, so an enum would only add conversion code. Private constants in each class would not fix the duplicated 105 shared by the helper and the settings screen. A single shared interface does, and it puts every request code side by side, where a collision would be easy to spot. While I am in `SettingsActivity`, I will replace the zero group and order arguments in `menu.add` with `Menu.NONE`, which has the same value.

The main risk is changing a value by accident. Each request code has to stay the same on both the sending and receiving side, and the request codes must stay distinct from one another. The dialog id must match between `onCreateDialog` and `showProgress`. Reason 1 still has to select the message wording, and every other reason the data-call wording, since the check is an equality test and not a range. Code 501 is only handled here. Whatever starts the SMS invite with that number probably lives elsewhere and should switch to `ACT_REQ_SYSTEM_SMS_INVITE` in the same pass, which still needs a look. I am not touching the logic inside any case. This is a rename only.

The comments near these sites still mention the old numbers, such as "500 is the request code", "Id 4" and "Reason 1". They stay accurate only as long as the constant values match. I may reword them later, but that does not affect behaviour.

A test should check that each constant equals its former literal and that the activity request codes are pairwise distinct. It should also check behaviour. A settings result should trigger `onPrefsChanged`. An SMS-invite result without a verified caller id should restart verification with the data-calling reason. The messaging reason should pick the message wording for both the callthrough and SMS-code variants. The help menu item should open `HelpActivity`.